The performance selection dialog styles its title through the unclear helpers `C_2.b.g()` and `j_2.b.a()` imported from `c1` and `j1`. Nobody can tell from reading it what weight or alignment the title gets. It should say directly that the title is semi-bold and centred, as the other dialogs do.

In `SelectPerformanceDialog` the title `Text` uses TextColor at 24.sp with the Mulish bold family, and its fontWeight and textAlign come from `C_2.b.g()` and `j_2.b.a()`. Those names say nothing about their values. The sibling dialogs are being moved to named Compose constants, and there the same `C_2.b.g()` call becomes `FontWeight.SemiBold` and `j_2.b.a()` becomes `TextAlign.Center`. I'll follow that mapping here so all the dialogs stay consistent.

I'll use the standard `FontWeight` and `TextAlign` types directly rather than keep the opaque helpers or add a shared title style. The only changes needed are to swap the two `c1`/`j1` imports for the Compose ones and the two calls for the named constants. Colour, size, font family and modifiers stay as they are. I should still check the rest of the project for remaining uses of `C_2` and `j_2`. A screenshot or semantics test could pin down that the title renders centred and semi-bold.